The file repository for archive browsing, decompress tasks and URL fetching has fallen out of step with the rest of the app. The other repositories now get their service from the shared lazy service holder, and the directory-stack, page-result and directory-list models use new field names. This file still uses the old provider, the old field names and the old logging calls, so it no longer builds. It should use the same service access, models and error reporting as its neighbours. Every result, error code and message it returns today must stay the same.

Right now every method in FileRepository calls BillingApiProvider.getService() for its API calls: listDecompressTasks, extractArchive, previewArchive and getRaw. Each method catches the same four exception types in the same order. It logs through Logger.report* and maps each exception to a BaseResult. The stack-building code creates DirectoryStackListResultDto with fileParentId, parentFileId and isCurrent. The page result is built with a list argument, and DirectoryListDto gets a directoryStackList argument. The sibling repositories have already moved to LazyServices, and DirectoryRepository now builds the stack DTO with fileName, directoryPath, directoryId and isRootDirectory. So this file is the part left behind, and it has to follow.

For service access I switch to LazyServices.getService(), the same call BillingRepository uses, and do not keep a local wrapper around the old provider. getUrlContext is the awkward case. It called getRaw(url), and the service the rest of the code uses probably does not offer a raw fetch. RecentRequestHandler casts LazyServices.getService() to CloudApiClient, so I do the same and call get(url) on its httpClient. The raw HttpResponse then flows into the same status check and body parsing as before. If the service is ever not a CloudApiClient, the cast throws ClassCastException. The general Exception catch turns that into unknownError with the exception message, not a crash. That is acceptable, but it is worth knowing about.

The DTO renames are mechanical, but I map the values carefully. The root entry keeps rootFileName, "/" in the path slot, request.fileId in the id slot, an empty compressFileId and a true flag. The flag becomes isRootDirectory, which matches how DirectoryRepository marks its root entry. Ancestor entries keep "" for the path, request.fileId for the id, dto.fileId as compressFileId and false. The page result's list becomes items, and DirectoryListDto takes stackList. The total parsing stays the same: toIntOrNull() with 0 as the fallback.

The BaseResult factories (errorDataNull, error, userNotLoggedIn, networkError, unknownError) now get an explicit <Any> type argument. That matches DirectoryRepository and RecentRequestHandler. The functions return BaseResult<*>, which probably gives the compiler nothing to infer the factory's type parameter from. The codes passed to those calls do not change: NO_TRANSFORMATION_FOUND_EXCEPTION, NO_COMPRESS_CACHED_DATA, UNKNOWN_ERROR with the unrecognised-URL message, and SYSTEM_ERROR with the "HTTP Error:" status text. Error reporting moves from Logger.report* to ApiErrorHandler.handleUserNotLoggedIn, handleNetworkError, handleNoTransformationException and handleUnexpectedException. The message strings stay the same. The catch order stays the same too, with the specific exceptions ahead of Exception, as the existing comment requires.

Outside this file, I still need to check a few things. The DTO and model classes must actually carry the new names. ApiErrorHandler must exist with those four handlers. CloudApiClient must expose httpClient, and the ktor get import must resolve. Callers that read isCurrent, list or directoryStackList from these results need a look as well, since they must move to the new names.

Tests should pin down the following. The stack has the root first, with isRootDirectory true, directoryPath "/" and directoryId equal to request.fileId. Ancestor entries carry compressFileId from the ancestor and isRootDirectory false. A non-numeric total becomes 0, and items holds the mapped list. A null response body gives errorDataNull, and a missing cache entry gives NO_COMPRESS_CACHED_DATA. In getUrlContext, a non-2xx status yields SYSTEM_ERROR with the status text and does not read the body. Each exception type thrown from the service maps to its own result, which covers the catch order.